The queue header view doesn't build against the current view-binding and base-header APIs. It reaches the inflated layout's root and the base header's backdrop image through members that don't exist. It should compile again so favorites queues still show their fixed-color tinted header.

Right now createHeaderView inflates QueueHeaderContentBinding and returns binding.root. The generated binding exposes its root view through getRoot(), so that line fails. In the favorites branch, the backdrop tint is applied through baseBinding.backdrop, but baseBinding isn't what the AlbumHeaderLayout base calls its binding. The base's binding field is probably named binding and holds the backdrop as background. This class declares its own binding field, which shadows the inherited one. A plain binding.background would resolve to the queue content binding, which is the wrong object, so I need super.binding.background to reach the base header's image. I keep the local field's name rather than renaming it, since the rest of the class and its null checks depend on it. I still need to confirm that the inherited field is accessible from this subclass.

The same getRoot() correction is needed across the other header views and adapters, which still use b. A test should check two things. First, createHeaderView returns the inflated binding's root. Second, in the favorites case, the base backdrop gets the tint filter for R.color.favoritesQueueHeader and notifyBaseColorApplied receives that same color.